The refresh base fragment calls the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package, a stray `refresh.RefreshLayout` import, and single-letter methods like `i()`, `l()`, `D()` and `F()`. Nobody can tell what these do, and they tie us to the old library. Move it to the current SmartRefreshLayout package and its named API, keeping the refresh and load-more behaviour the same.

Today `BaseLoadOtherFragment` holds a `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It calls it through unclear one-letter methods. `finishRefresh()` calls `i()` and `finishLoadMore()` calls `l()`, each behind a null check. `finishLoading(noMoreData)` calls `D(noMoreData)` with no null guard. When refresh is enabled, the setter registers the fragment through `F(this)`. The `RefreshLayout` import points at a bare `refresh` package, and it is unclear what that is. I am moving to the current library, so the imports become `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Each call gets its named method: `finishRefresh()`, `finishLoadMore()`, `setNoMoreData()` and `setOnRefreshLoadMoreListener()`. Named calls are the only form the new library offers, so leaving the letter calls in place is not an option.

The structure of each method stays as it is. The null checks in the finish methods remain, and listener registration still happens only when `enabled` is true. The missing guard in `finishLoading` is a separate matter and still needs its own look. `BaseLoadFragment`, `BaseLoadOtherActivity`, `BaseLoadActivity` and the video fragments need the same migration. I also need to check that this fragment's listener interface now comes from the new package. A test should confirm several things. Enabling refresh attaches the fragment as the refresh/load-more listener, and disabling it does not. The finish calls do nothing when there is no layout. `finishLoading(true)` ends the refresh and marks no more data.